On the latest videos screen, each category video rail shows only its title. There is no list of videos, so a user cannot open a video from it or reach that category's full listing. Under the VIDEOS variant the rail should show its videos. Tapping a video should open its details, and the view-all should open the videos listing filtered to the rail's category.

Today ItemCardContent handles a partner tile block with its own section and returns early. Every other block falls through to a text node holding its title, if the title is non-blank. So a CategoryVideoRail on the latest videos screen renders as a bare heading. I want a second early branch, only for a CategoryVideoRail when the variant is ItemCardVariant.VIDEOS. It hands the rail to ViewHelpers.RelatedItemsList with zero padding. The video click sends OnVideoClicked, carrying the block, the video, a context string (the variant name in lower case) and a deep link to VideoDetailDestination. The "more" click sends OnMoreVideosClicked with the text and a deep link to the videos listing with categoryFilter set to the category's slug.

I'm keeping other variants on the title. Their screens will adopt the rail later, and switching them now would change screens I'm not touching. There are edge cases. A video with no slug gets a null link rather than a broken one. A category that isn't a Category, or has no slug, gives an empty filter. A small private deepLink helper builds the non-external DeepLink. Tests should load the latest-videos deep link, check that the video titles are listed, and check that clicking one starts the detail activity with the right slug.